The tutorial welcome dialog picks a disk cache strategy for each page image through a class named only `c` from `melnotro.h8`. That name says nothing about what the argument is, and it differs from how other screens that do the same job refer to it. The call sites should name the Glide `DiskCacheStrategy` type directly, so readers see that the argument is a cache strategy. Every page's image loading must keep working exactly as now: the intro page keeps its own strategy, and all other pages keep the shared one.

Today `TutorialWelcomeDialog` picks a page by a string key. For each page it sets a title and text, then calls `ImageLoader.loadImage(image, progressBar, <url>, <strategy>)`. The strategy comes from `melnotro.h8.c`, imported as `c`. The `WELCOME_INTRO` branch passes `c.c`, and a comment says it is the only page that does so. Every other branch passes `c.d`: the welcome swipe, search, menu and notification pages, the feature pages, and the `NEW_*` pages that read their texts from `LocalisationManager`.

The problem is readability and consistency, not behaviour. A bare `c` in an import, used as `c.c` and `c.d`, gives no hint that the fourth argument is a disk cache strategy. It is unclear why the type lives under `melnotro.h8` with a one-letter name. Related code is moving to the real library names. The carousel adapter is switching from the same `melnotro.h8.c` import to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The competition tile adapter is switching from `melnotro.h8.DiskCacheStrategy` to that same Glide class. Helpers that used `melnotro.uw.Intrinsics` and `melnotro.a6` bindings are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding`. This dialog should follow suit.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `melnotro.h8.c` and qualify each strategy argument with `DiskCacheStrategy`. I keep the member names `c` and `d` as they are. That follows the carousel adapter, which is also moving to `DiskCacheStrategy.d`. Renaming the members to something more descriptive would mean guessing what `c` and `d` stand for, and it could silently change which strategy a page uses. The only goal here is to name the type, with every page passing the same strategy it passes today. I also rewrite the intro comment so it names `DiskCacheStrategy.c` and `DiskCacheStrategy.d`, because a comment that still mentions the old `c` would be confusing.

The edge case to watch is the intro page. It must keep its distinct strategy, and no other branch should pick it up by accident. The import swap should not touch the `tutorial?.xxxV2` and newer image URLs, the `translationsRepository` and `localisation` text lookups, or the branch keys. I still need to check that `ImageLoader.loadImage` in `melnotro.image` declares its parameter as the Glide `DiskCacheStrategy` type. I also need to check that members named `c` and `d` resolve on the imported class; otherwise the dialog will not compile. If the loader's signature still refers to the old `melnotro.h8` type, it has to be updated alongside this.

Other places probably use the same `melnotro.h8` import. The carousel adapter and the competition tile adapter are being updated together with this dialog. Any remaining users, possibly including `ImageLoader2` and `ImageLoader` themselves, still need a search and the same treatment. If any are missed, the build ends up with two unrelated types that the loaders may not accept interchangeably.

A test should confirm that the intro page asks the loader for the `DiskCacheStrategy.c` strategy and every other page key asks for `DiskCacheStrategy.d`. One way is to capture the strategy passed to the loader for each key. Beyond that, a successful compile of this dialog and its related adapters is the main check that the type resolves everywhere.